In the click handler of CureHomeActivity, the clicked view's id is kept in a variable called `id2`, which tells a reader nothing. The name should describe what it holds, in line with the naming cleanup in the related home activities, so the button dispatch is easier to read. Behaviour must not change.

Right now `onClick(View parent, View itemView, int position)` reads `itemView.getId()` into a local `id2`. It then compares that against `R.id.cure_good_button`, `R.id.cure_poor_button` and `R.id.cure_favorite_button` to choose between rating the template or adding it to favourites. The "2" suffix suggests a second id, but nothing else in the method is called `id`. It also sits next to `templateId`, the value taken from the view's tag, so the two are easy to mix up. I'll rename it `viewId`, which states plainly that it is the Android view id and not a template or database id. A `switch` on the id is another option the code suggests. I'll keep the if/else chain so the change stays a pure rename.

The local's scope is limited to this method, so only its declaration and its three comparisons need updating. The logic stays the same, including the `clickedList` and `favoriteList` checks, the toasts and the calls to `uploadToServer`. No test should need new expectations. Any existing click tests for the good, poor and favourite buttons should still pass unchanged.